In the "my releases" list, a row whose author data is missing crashes the adapter while binding. This happens, for example, with a reply that comes back without user data. When a nickname is null, the name field shows the word "null". Rows like these should instead show no avatar and an empty name, so the list keeps working.

In onBindViewHolder of RvMyReleaseAdapter, the code calls userBean.getHead_pics() without any check. A null userBean therefore throws right away, before the avatar is loaded. The name is built as "" + userBean.getNickname(), which has two problems. It also dereferences userBean. And when getNickname() returns null, the concatenation produces the literal string "null". The isEmpty check then never catches it, so "null" gets displayed.

I will guard both reads with userBean == null. For the avatar I fall back to an empty headUrl. That keeps the headUrl.contains("http") call that follows it from failing on null. The cost is that FrescoUtils.showThumb still receives "http://" as the URL. It probably just renders nothing, but I should confirm that. For the name I drop the concatenation trick and check the nickname for null directly, showing "" in that case. The other adapters in this change apply the same nickname handling. A test should bind a row with a null user and a row with a null nickname, then assert that nothing throws and that itemName reads "".